When listing Brocade transceivers, a failure that is not a WBEMException is swallowed, and the caller gets an empty array, as if there were simply no instances. Also, when the result iterator fails, the original exception is thrown away in favour of whatever error the iterator recorded. Callers should be able to tell a real failure from an empty result and should get the underlying cause.

Today getInstances calls parseResult inside a try. The catch rethrows only a javax.wbem.WBEMException. Any other exception falls through, and the method returns the empty array it started with. The finally block closes the iterator either way. In parseResult, any exception raised while walking the iterator is replaced by a cast of iter.getWBEMException(). That drops the original exception's message and stack. If the iterator has recorded nothing, the throw is probably given null, which turns into a NullPointerException with no trace of the real cause.

In getInstances I will keep rethrowing a WBEMException unchanged. Anything else I will wrap in a new WBEMException with CIM_ERR_FAILED, the original message and the original exception as cause, so nothing is lost. The finally block still closes the iterator. In parseResult I want the iterator's recorded error when there is one, and otherwise the original exception, wrapped if needed. Util.getWBEMException(iter, e1) looks intended for exactly this, but I still need to check that it behaves that way, including when the recorded error is null. The comment in the neighbouring enumeration method says "as in getInstances", which will no longer be accurate, so it must be reworded to stand on its own. Tests should check three things: a runtime failure during parsing reaches the caller as a WBEMException with the cause attached; an existing WBEMException passes through unchanged; and the iterator is closed in both cases.